The newcomer summary view model no longer builds. The newcomer data it reads (the level list, each level's icon, name and status, and the rule text), along with the LineType enum for the connectors between levels, is now declared as Kotlin properties. The view model still calls Java-style getters on all of them. The newcomer screen needs to compile and behave exactly as it does today. That means the same level icons, names and active states, the same connector styles between levels, and the same rule-info visibility.

Today every computed value in NewcomerSummary goes through explicit getter calls. It uses getLevel_list() on newcomerBean and getName_icon(), getName() and getStatus() on each NewcomerLevel. It uses getRule_info() for the rule text and getType() on the LineType constants. These calls only resolve while the classes are Java types with real getter methods. With LineType now a Kotlin enum whose constructor parameter is a val type: Int, Kotlin code has to reach it as the property type. The getType() call no longer resolves. The same is true for the bean fields, which are now read as level_list, name_icon, name, status and rule_info. That is the reason the file stops compiling.

The fix is to read each of those as a Kotlin property rather than through a getter. One alternative is to add explicit getter functions back onto the data classes so callers stay untouched. I don't want that: it duplicates what Kotlin already generates and would clash with the generated accessors on the JVM. Another option is to wrap the level lookups in a helper that takes an index. That would reduce the repetition across the nine level getters, but it changes the shape of the view model in a pure migration. I'd rather keep this a one-to-one swap so behaviour provably stays the same. The same kind of mechanical swap is being made elsewhere, for example in KycTipsViewModel for KycStatus, TipsColor, KycUserStatus and the language dialect, so this file should follow the same pattern.

The edge cases stay where they are because the control flow doesn't change. Each level getter still reads the list size with a safe call and falls back to 0 when it is null. It only indexes 0, 1 or 2 when the size is at least 1, 2 or 3. Otherwise the icon and name getters return an empty string and the active checks return false. A null status compared with "1" is still false. hasRuleInfo still returns true only for a non-null, non-empty rule_info, so a string of only spaces still counts. levelList and ruleInfo still pass the values through, nullable.

The connector getters keep their branch structure. The first connector is solid green when both the first and second levels are active. It is green dotted when exactly one is active, and gray dotted when neither is. The second connector's final else branch returns GREEN_DOTTED rather than GRAY_DOTTED when neither the second nor the third level is active. That differs from the first connector and from the comment above the first connector. I'm not touching it here because this is a compile fix, but it probably deserves its own look.

Beyond this file, anything else that calls the old getters on these newcomer types needs the same treatment. That includes the Java binding code around NewcomerActivity's "line" adapter, which consumes the integer type. Java callers would now go through getType() on the Kotlin enum, so they should be fine, but that still needs checking. Kotlin callers elsewhere in the module probably need the property form too.

A test should build a NewcomerSummary with level lists of size 0, 1, 2 and 3 and varying status values. It should check the icon, name and active getters at each index, including the empty-string and false fallbacks. It should also check all four activity combinations for both connectors, comparing against the integer values 0, 1 and 2 from LineType. Finally, it should pin down hasRuleInfo for null, an empty string and a spaces-only string.